Menu item IDs, screen states and dialog numbers are bare integers scattered across the menus and the main activity, for example 24, 25 and 26 in the custom-level menu. That makes click handling hard to read and easy to break with a mismatched number. These values should get meaningful, shared names so that every menu and handler agrees on them.

Right now MenuCustomLevel builds its plus, minus and OK items with the literal ids 25, 24 and 26. Somewhere a click handler, probably in Main's onMenuItemClicked, switches on the same numbers. Nothing connects the two except that someone remembered the values. The other menus work the same way: MenuWin uses 19–21 and 29, MenuGame uses 15–18 and 33, and Main sets Params.ECR to 0 and 3, compares it against 3 and 5, and calls showDialog with 1, 3 and 4. I'm putting named constants in Params, because Params already holds the shared state every screen reads. That gives us a single table of ids, and an enum would force changes to every item constructor and switch.

The values must stay exactly the same. Only the names change, so every case label that matches them has to move to the same names too, or a click will silently stop matching. The constants need to be compile-time static finals so they still work as switch labels. A check worth keeping is that all menu ids are distinct, and that tapping plus, minus and OK in the custom-level menu still triggers the same actions as before.